When a trace gets a subtrace created with RuleControl.DISABLE (for example trace.newSubtrace(RuleControl.DISABLE)), merging subtraces fails with a cast error. A disabled subtrace should simply contribute nothing, so tests using it run cleanly instead of crashing.

In TraceRule, newInstance with DISABLE returns an anonymous ITraceRules that is not a TraceRule. The comment there already warns that such an object must not reach newPartTrace or addSubtrace, because both cast to TraceRule. However, addSubtrace only tests dependent != null before casting dependent to TraceRule and recursing. So a disabled dependent passes the check and fails at the cast. Merging a disabled dependent makes no sense anyway, since it holds no entries.

I will change the guard to dependent instanceof TraceRule. That still covers null, and it skips the recursion and add(dependent) for the no-op object. Both the merge and the cast are skipped, instead of a separate branch. The comment in newInstance needs updating: only newPartTrace still casts, and addSubtrace now merges only a TraceRule. How newSubtrace links the dependent still needs a look. A test should call newSubtrace(RuleControl.DISABLE) inside a running rule and check that nothing fails and nothing is added.